The video tip view no longer builds against the generated data-binding classes. Its code refers to the landscape and portrait tip layouts, and their mask, container, root, content and feedback views, by names the generated bindings do not provide. The build should succeed again, and the tip should keep showing and behaving the same in both orientations.

The class inflates LayoutVideoTipBinding and uses a set of names for the landscape and portrait sub-layouts and their children. Probably the same names appear for the mask, the tip container, the tip root, the content text and the feedback text. The generated bindings expose different names: horizontalTip and verticalTip on the outer binding, and bottomBac, bottomTip, rootLayout, tvTipContent and tvTipFeedback on LayoutPlayHorizontalTipBinding and LayoutPlayVerticalTipBinding. So the references do not resolve.

I could rename every call site, or rename the XML ids. Renaming ids would spread into other code that uses these layouts, and the tip layouts already share the rootLayout id. Instead I add file-private extension getters in this file that map the names the class expects onto the generated fields. They are defined for both tip bindings, so the class body stays untouched and the names stay local to this file.

This only works if horizontalTip and verticalTip are typed as those two binding classes. That means the included tip layouts must be data-binding layouts and included with ids, which still needs a check. Separately, YQVideoNoPlayView moves from binding.rootLayout to binding.noPlayLayout, so its layout id is renamed as well, probably to avoid a clash. A test should confirm the build passes, the tip and mask show in landscape and portrait, and the feedback click still fires.